When the crash handler is installed, it replaces whatever default uncaught-exception handler was there before and never calls it. After it logs and saves the crash, the original handler (for example the platform's or another crash reporter's) no longer runs. Chaining is wanted so existing crash reporting keeps working and the process still terminates properly.

Right now the constructor on CFCrashHandler calls Thread.setDefaultUncaughtExceptionHandler(this) without remembering what was installed before, and its Javadoc even says the previous handler is not kept. uncaughtException logs through CFL.error and calls saveCrashInfoToFile, then simply returns. Any handler set earlier is silently dropped, and when the method just returns the process is not explicitly ended, so the app may be left in a broken state instead of dying cleanly.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final field before installing this instance, and update the Javadoc to match. In uncaughtException I wrap saveCrashInfoToFile in try/finally so that a failure while writing the file still hands off. If a previous handler exists and isn't this same object (guarding against the handler calling itself), I delegate to it. If not, I kill the process myself with Process.killProcess and System.exit(10). Still worth checking: constructing several instances chains them, which is probably fine. A test should confirm the previous handler receives the same thread and throwable even when saving throws.